The catalog adapter's item binding still casts to CardBindingImpl and writes the item and dirtyFlags fields. The generated binding classes are being reorganized under app.databinding. Rebinding a catalog module needs to target the current binding class and its fields, so reused views show the new module.

Right now the catalog adapter casts moduleHolder.binding to CardBindingImpl and assigns the module to its item field. It then sets bit 1 in dirtyFlags under the binding's lock, calls b(3) and o(). The binding classes are moving to app.databinding, and the module now goes to ProductCardBinding. That class exposes the variable as viewModel and the flags as mDirtyFlags. So I change the import, the cast and the two field names. The flag value, the lock, b(3) and o() stay the same.

I keep the direct field write plus a manual dirty bit rather than switching to a setter. The sibling adapters and activities use the same pattern. Note that here the assigned value is the catalog module, not the CatalogHomeViewModel, even though the field is named viewModel. I need to check that the layout reads it that way. A test should bind two different modules to one recycled holder and confirm the second one is displayed.